Tests that open the new-message screen never close it, so the screen's resend receivers stay registered after the test ends and can carry over into later tests. Every test that opens this screen under Robolectric should take it through its normal shutdown before finishing. That keeps each test isolated and stops leftover receivers from reacting to broadcasts in other tests.

Right now the open helper in CreateNewMessageActivityTest builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. Nothing moves the activity past resume. The screen registers a resend receiver, probably in a lifecycle callback, and the comment I'm about to write says it outlives the test, so every test that opens the screen leaves a live receiver behind. The contact-picker test in ContactListActivityTest builds the same activity inline and has the same problem.

My fix is to keep the controllers. The helper saves each ActivityController in a list and returns c.get() as before, so callers don't change. An @After method then runs pause().stop().destroy() on each one, so the activity goes through its real teardown and unregisters whatever it registered there. I prefer this to pulling receivers out by hand, because it tests the same teardown a real device would use. A test can open more than one screen, so I use a list rather than a single field. The list is an instance field, and JUnit makes a new instance for each test, so it starts empty every time. ContactListActivityTest has no shared helper, so there I keep the controller in a local and destroy it at the end of that one test. One gap: if that test fails partway, the teardown there is skipped. The current tests should keep passing. The real check is that no stray resend receiver is still active once a test has finished.